The post-video screen's help button has no test. If the button stopped opening the help dialog, or the dialog loaded the wrong page, nothing would catch it. I want a regression test confirming that tapping help shows the help page at the API host's help contents path.

PostVideoTest already covers recording, opening the post screen and the load alert, but not the help button. Tapping `sns_help_button` probably shows a dialog fragment tagged "alert_dialog". That fragment holds a `web_view_help` WebView, which is pointed at the help page built from `api_host`. The URL may not be set right after the click and one `idle()`. The page is probably loaded after a network check or a posted callback. So I will keep idling, up to 50 times, until the shadow WebView reports a last loaded URL, rather than assert at once.

The test records 5000, opens the post screen, clicks, idles, and finds the fragment by its tag. It then asserts that the last loaded URL equals `api_host` followed by "help/contents". Comparing against the string resource keeps the test independent of whichever host the build points at. If no URL ever loads, the assertion fails with null, which is a clear message.